The live-video fragment in the room-live module no longer builds against the code around it. It still imports an app-level observer class and the old location of LinkRoomInfo. It emits link and scene events through an unclearly named method instead of the normal flow API. It also keeps private the state that the module's own beauty/engine observer now reads: the engine, launch args, render control, callback, preview flag and encoder config. The fragment should compile cleanly inside its module and use the shared LinkRoomInfo type. Engine setup, mirror handling and link switching should keep behaving as they do today.

Today the fragment observes the renderer's prepared state in onCreate by passing viewModel into a LiveDataObserver that lives in the app package, com.elnoro.app. So the feature module reaches back up into the app to handle its own beauty-ready event. Meanwhile the module's own LiveVideoObserver already handles BeautyResState.PREPARED. It initializes the render control, builds an RtcEngineConfig from the fragment's args.appId, creates the RtcEngine, stores it on the fragment, then calls onBeautyResReady on the resolved callback. On mirror changes it stores the new mirror mode into the fragment's encoder config. It touches rtcEngine, args, renderControl, callbackLazy, encoderConfig and previewEnabled, and all of those are private in the fragment, so that observer cannot compile.

I plan to drop the app import and have onCreate observe isPreparedLiveData directly with a lambda that forwards to viewModel.onFlagChanged. The prepared-state handling then stays inside this module. I also plan to widen visibility on the members the observer needs. That means rtcEngine, args, renderControl, callbackLazy, previewEnabled, encoderConfig and eventHandler. I considered adding narrow accessor methods instead. But the observer both reads and writes rtcEngine and encoderConfig, so plain properties are the least awkward shape. argsLazy becomes a delegated args property because the observer reads args.appId rather than a Lazy. callbackLazy stays a Lazy because the observer calls .value on it. The comment on callbackLazy still holds: it walks up the parent fragments and falls back to the activity. I also plan to add lastTextureId and skipFrameCount as public fields. These are probably read by frame-handling code elsewhere, which still needs a look. skipFrameCount must not be confused with the existing private frameSkipCount, which drives the drop-five-frames behaviour after a link switch.

The event emissions in stopLink, linkMember and startLink currently go through a method named b on liveScenes and rtcEvents. That name is unclear, and I plan to use tryEmit instead. One edge case matters here. tryEmit returns false and drops the value if the flow cannot take it without suspending. Whether these flows have enough buffer needs a check in the view model. This matters most for the CdnLive scene in stopLink. There linkInfo is cleared before the scene is emitted, and the scene handler relies on the old channel in that event to remove its publish URL. Losing that event would leave a stale URL.

LinkRoomInfo moves to com.elnoro.chat.core.link. The interface file and the video event file switch to that import, and so does this fragment. The interface itself also changes shape. previewRect becomes a property, initAudioProfile replaces leaveChannel, and setBeautyEffect replaces applyVideoEffect. ConfigProvider exposes videoEncoderConfig as a property. I still need to confirm that the fragment's overrides and its calls to ConfigProvider line up with these names. The same goes for the renderer, which now has to expose isPreparedLiveData as a property.

The observer also calls applyPreviewToRoot, isStreaming and buildEncoderConfig on the fragment. Those must exist and be reachable, so they need a look elsewhere in the class. The isStreaming name in particular has to line up with the rtcStreaming and cdnStreaming fields.

A test should pin down several things. On PREPARED, the engine is created with the args appId and stored before the callback is told. On non-PREPARED states, the callback is still invoked and no engine is made. A mirror change updates encoderConfig even when neither streaming nor previewing. linkMember emits a LinkEvent only when the channels match. stopLink's CdnLive event carries the old channel.